The result handler in `RsaKeyCallback` is hard to read. Its parameter and locals have generic names like `paramRequestResult`, `bool`, `localJsonNode`, `str` and `localException`. The block under the `"code"` check is indented at the same level as the `if` itself. I want descriptive names and consistent indentation so the handler is easier to follow. Its behaviour must stay exactly as it is.

Today `handleResult` reads `jsonData` from the result. If the `"code"` field equals `"0"`, it stores the `"pubKey"` string in `activity.rsaInfo.author`, even when that string is empty. It sets a boolean only when the string is non-empty. Any exception is printed and swallowed. After that it always assigns the boolean to `rsaInfo.onlyAvailable` and calls `checkRsaInfo`. The logic is fine, but `bool` says nothing about what the flag means, and `str` hides that it is the key. The body under the `if` sits at the same depth as the `if`, which makes the braces easy to misread.

I'll rename things to match what they hold: `result`, `json`, `pubKey`, `hasPubKey` and `e`. I'll also indent the guarded block one level deeper. I'm not restructuring anything. The flag stays false on a non-zero code or an exception, the empty key is still stored, and `checkRsaInfo` still runs on every path. The existing comments describe exactly those cases, so I'll keep them in place. These are local names plus an overridden method's parameter, so nothing outside this file needs to change. Any test only needs to confirm the same outcomes for a zero code, a non-zero code, an empty key and a parse failure.